The mapping from an operation's state and invoice status to a status label and icon in the `Operation` entity returns a pair type named `h.f_2`. That name is unclear, and readers and callers cannot tell what it is. The same kind of opaque naming appears in related data and database classes. I want these signatures to use the standard Kotlin pair, and Room and SQLite types where those apply, so the code reads plainly and fits the rest of the project. Every status mapping must stay exactly as it is today.

Today `commonStatus()` returns an `f_2<Int, Int>` imported from `h`. It holds a string resource id and a drawable id. The `when` block checks branches in order and the first match wins. A failed state or a failed invoice shows as an error. "wait" paired with an invoice status of "wait", "done" or empty selects the invoice-wait or wait resources. An "overdue" invoice shows overdue for any state except "fail". "done" paired with an empty or "done" invoice shows done. Anything else falls to the error pair.

The logic is fine. The problem is the return type: `f_2` says nothing about what it holds. The values are really a plain two-element pair, so `kotlin.Pair<Int, Int>` is the honest type. I am choosing `Pair` over a new data class with named fields because callers probably read it positionally or destructure it. A new type would force changes in those callers for no gain in behaviour. `Pair` keeps the same shape, and I only change the constructor name in each branch.

I will leave every condition exactly as written, including the `invoiceStatus ?: "" ==` expressions. As the existing comment notes, the elvis operator binds tighter than `==`, so a null invoice status compares as an empty string. I will not touch branch order either, because the overdue branch depends on sitting after the fail branch.

This is part of a wider cleanup. `State.getStateMessage` moves to `Pair<Integer, String>`, and its checks move to `Intrinsics`. The Operation and Template DAO implementations move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Every caller of `commonStatus()` still needs a look to confirm it accepts `kotlin.Pair`.

A test should pin the full mapping so the type swap cannot hide a behaviour change. It should cover:
- "fail" with any invoice status
- "wait" with null, "", "wait", "done" and "overdue"
- "done" with null, "done" and "wait" (the last falls to error)
- an unknown state, which maps to error